Several endless-scroll listener classes across the app share names. That probably makes them clash as the app grows, for example with the new per-member message conversation screen. The listener that pages "new" results should get a distinct class name and keep paging exactly as it does today.

The listener for the "new" list extends EndlessRecyclerViewScrollListener. It keeps the NewResponseListener that loaded the first page, plus the ModelAdapter that further pages are appended to. Its constructor hands the LinearLayoutManager to the superclass. As its comment says, it loads more pages using the keyword and root view held by that response listener. The problem is not its behaviour but its name. The sibling listeners for members, nearby, popular, all and fundraisers are being renamed in the same pass, and two different classes are both called PopularScrollListener. That suggests the names are probably colliding somewhere.

I could split the listeners into separate packages or nest each one inside its screen. Giving the class and its constructor a new, unique name is the smallest fix and leaves the fields untouched. NewResponseListener keeps its name, so the field and parameter types stay as they are. Every place that constructs this listener still needs a look and an update to the new name. A test should confirm the build compiles and that scrolling the "new" list still appends pages with the same keyword and root view.